When switching the import source on the house import screen, the selected house ids are cleared only if one of the first two groups is currently expanded. If every group is collapsed, old selections survive and can be sent with the wrong source. Clear all selections on every switch.

In the source-switch handling, the code already notes that selections in every group must be cleared so that ids from one source cannot be sent with the other source's Source value. The clearing, though, sits behind a check on whether group 0 or group 1 is expanded. If the user collapses both groups before switching, the loop over grouplist that clears houseids for each gtitles entry never runs, and neither does houseImportAdapter.update(). Yet allSelect is still set to false and the counters still read zero. The screen then reports nothing selected while the old ids are still held and can be submitted.

Expansion state has nothing to do with what is selected, so I am dropping the condition. The clear and the adapter refresh will now run on every switch. Clearing empty lists does no harm. A test should select items, collapse every group, switch source, and check that houseids is empty for every group and that the confirm count stays at zero.